The text view widget we use for dialog titles, buttons and labels across the pad app still lives under the old guiUtil package as TextViewEx. Library widgets are being moved into a widget package, and its logging helpers are being renamed. FoodSuperTypeAdp and the other screens that build these views should use the relocated widget, so they keep compiling and rendering the same.

FoodSuperTypeAdp builds its category button as a TextViewEx from com.bralarel.lib.guiUtil. It then sets gravity to centre, the text size to FontSizeMgr.comSize and the colour to black. The library now provides this widget as ConvertingTextView in com.bralarel.lib.widget. So here I only need to swap the import and the constructor call, and the styling calls stay as they are. I assume the new class keeps the same Context constructor and TextView behaviour. The name suggests it converts text, probably between script variants, which is what the old class did. That is worth confirming before relying on it.

I could add a local alias or a subclass under the old name, but that keeps the stale package alive. A direct rename at each call site is clearer. Every other user needs the same edit, including TipsDlg, ProcessDlg, MemberInfoDlg, ComfirmDlg, TaoCanDlg, SetLanDlg, ShiFaDlg and FoodSeachDlg. Files that also used LogUtils or StackTraceToString move to ErrorLogger and ExceptionFormatter. A build check should confirm that no guiUtil.TextViewEx references remain. A quick UI check should confirm the button text still renders and converts as before.